The restart lambdas in the lazy grid code are typed against unclear single-letter interfaces: the class implements Q7.e_2 with a method named k, callbacks are typed as Q7.c_2, and it returns C7.A_2.a. This makes the code hard to read and out of step with the rest of the UI code. Other composable lambdas are moving to the standard Kotlin function interfaces and Unit. ContentWrapper should follow the same convention. Its behaviour must not change: the same arguments are forwarded and the same flag arithmetic is applied.

ContentWrapper is a restart lambda. When invoked with a composer and a changed argument, it casts the composer to i0.G_2 and touches the Integer argument only to null-check it. It then calls android.support.v4.media.session.b_2.d with every captured field, passing i0.p_2.N(changedFlags | 1) and i0.p_2.N(defaultFlags). Today it implements Q7.e_2 through a method k, stores onChange as Q7.c_2, and returns C7.A_2.a. Those names tell a reader nothing. The sibling classes ContentLambda, RetainedContentLambda, DialogBody and ComposeContent are all moving to kotlin.jvm.functions and kotlin.Unit, so this class should move with them rather than remain the odd one out.

The mapping is direct. Q7.e_2 becomes Function2, its k becomes invoke, Q7.c_2 becomes Function1, and C7.A_2.a becomes Unit.INSTANCE. I am not wrapping or adapting the old interfaces. An adapter would keep the unclear names alive, and the callers of this class already have to agree on Function1 for onChange. Whatever constructs ContentWrapper, and b_2.d, which takes onChange, probably need the same parameter type, so those signatures still need a look. Anything that calls k directly on this object would also break and has to be found.

The flag handling must stay exactly as it is. Bit 0 is forced onto changedFlags before N, while defaultFlags goes through N without it. This differs from RetainedContentLambda, which passes defaultFlags raw, so I am not unifying the two. A test should build a ContentWrapper with changedFlags 6, invoke it, and check that b_2.d receives N(7), N(defaultFlags), the same onChange instance, and a return of Unit.INSTANCE.